The web JS bridge no longer builds against the current versions of our shared utility, share, login and mini-program modules. Several helpers it calls have been renamed or replaced, and the network-listener type it implements has changed. The login-gated bridge calls also start two login flows at once when the user is signed out, so the page can get duplicate callbacks. I want the bridge to compile again and behave as before: status bar styling, network events, sharing, image saving and error logging should still work, and each signed-out login request should run exactly one login flow.

Today the bridge implements `ConnectivityListener` and registers itself with `ConnectivityMonitor.getInstance(context).getObserver().addListener(this)` when the page asks for `NETWORK` events. For status bar styles it calls `StatusBarUtils.setStatusBarMode` with a color, then `setLightStatusBar(context, true/false)`. For sharing it calls `ShareManager.shareTo` or `showShareDialog`, and it saves images through `BitmapSaver.saveBitmap(context, bitmap)`. Every catch block logs with `LogUtils.o`. The shared modules have moved on. `StatusBarUtils` is gone; callers elsewhere are already being moved to `StatusBarHelper`/`StatusBarHelper2`. `ShareManager` now offers `shareToPlatform` and `share`, and `BitmapSaver` comes from `net.dravator.miniprogram` with `saveToGallery`. So the fix is mostly a faithful port onto the new names, not a redesign.

For the status bar I map each branch to its equivalent. Style 2 keeps a transparent bar with light mode. Style 3 keeps a transparent bar with dark mode. The fallback keeps a white bar with light mode. `StatusBarHelper2.applyStatusBarColor` takes the same context and color, and the old boolean splits into `setStatusBarLightMode` and `setStatusBarDarkMode`, so `true` becomes light and `false` becomes dark. I could route through `StatusBarHelper` as `UrlFragment` now does, but that works off URL flags and not an explicit color. `StatusBarHelper2` keeps the per-branch color visible here.

Connectivity needs more care. The bridge now has to implement `ViewEventListener`, and registration becomes `listeners().add(this)`. I still need to check that the callback this class overrides matches whatever `ViewEventListener` declares. The stop path through `ConnectivityMonitor.stop()` stays as it is. I also want to confirm that adding the same bridge twice on repeated subscribe calls is harmless in the new listener collection.

The login paths have a real bug beyond renaming. When the user is signed out, both the user-info path and the other login path call `context.requireLogin { ... }` and then `context.requireLoginWithResults(...)`. That probably launches two login flows and can answer the JS side twice. I replace both with a single `loginFromContext`. Success goes to the pending handler (`handleLoginPending` / `handleUserInfoPending`). Cancel goes to the "first" logged-out reply and failure goes to the "second" one, which matches how the old `onCanceled` and `onResult` were wired. This drops the separate success reply that the extra `requireLogin` call used to send (`handleLoginSuccess` / `replyUserInfoLoggedIn`). I need to check that the pending handlers give the page a complete answer once login succeeds.

Sharing keeps the same arguments. It moves to `shareToPlatform(context, shareInfo, shareMedia)` when a platform is named and `share(context, shareInfo, false, false)` otherwise, both for plain shares (`onlyImageShare == 0`) and for local images loaded through `BitmapSaver.loadBitmap`. `ShareBitmapTarget` needs the same rename, since it shares on the bridge's behalf. The Glide save target switches to `BitmapSaver.saveToGallery(defaultBitmap)`, which no longer takes a context. I should confirm it still resolves a usable context for the gallery write on its own. The catch blocks move from `LogUtils.o` to `LogUtils.e`, so failures are logged as errors.

Tests should pin down a few things. Status bar values 2, 3 and anything else must produce the expected color and light/dark pairing. A signed-out login request must start exactly one flow and route success, failure and cancel to the right JS reply. Subscribing to `NETWORK` must register the bridge and start the monitor, and subscribing without it must stop the monitor. Sharing with and without a platform must reach the matching `ShareManager` call.